The binding classes each use a different click-callback helper to route view clicks back to their handlers. The recharge dialog uses callback.ClickCallback, and others use CallbackHandler, BindingListeners or their own internal method names. That spread makes the bindings inconsistent and harder to maintain. All of them, the recharge dialog included, should rely on one shared item-click callback type, and each binding's click dispatch by source id should behave exactly as it does today.

WalletRechargeBindingImpl implements ClickCallback.ClickCallbackListener. In its constructor it creates mCallback2 and mCallback1 as ClickCallback instances with ids 2 and 1, and it does this before invalidateAll so the first bind can attach them. The click then lands in onClick(int sourceId, View), which switches on the id to reach the fragment's dismiss and purchase handlers. The sibling bindings (profile, panel layout, share card, offer detail, recharge header) are moving to app.ui.click.ItemClickListener and its ItemClickCallback interface, so this one should follow. Keeping the old ClickCallback here would leave the recharge dialog as the one class still tied to the old callback package.

The change is mechanical. I drop the callback.ClickCallback import, import app.ui.click.ItemClickListener, implement ItemClickListener.ItemClickCallback, build mCallback1 and mCallback2 as new ItemClickListener(this, id) with the same ids, and rename onClick to onItemClick with the same signature. I keep the switch body as it is, including the case that reads the fragment into a local and does nothing when it is null. I also keep creating the callbacks before invalidateAll so the first bind still wires them. I should still check that the declared types of mCallback1 and mCallback2 in the generated base or field declarations match ItemClickListener and that no other code calls onClick on this binding directly. A test should confirm that tapping each bound view still routes id 1 and id 2 to the right fragment handler, and that a tap with no fragment set does nothing.